Each time a clip plays from the image pager fragments, the asset file descriptor opened for it stays open. Over a long session this leaks file handles and can exhaust them. Playback should behave exactly as it does now, but release each descriptor once the player has taken it.

Right now the fragment takes an AssetFileDescriptor for the clip, probably from openFd on the app's assets, and hands getFileDescriptor(), getStartOffset() and getLength() to mPlayer.setDataSource. Nothing closes afd afterward, on the first-play path or on the stop/reset/replay path. MediaPlayer duplicates the descriptor it receives in setDataSource, so our copy can be closed right after that call without hurting prepare() or start(). Closing it there keeps the fix local and avoids holding the descriptor across the rest of the playback code.

A try/finally or try-with-resources would also close it when setDataSource throws, and that would be stronger. I want to check how afd is obtained and what exceptions the surrounding block catches before I settle on a plain close() right after the call. Both branches here need it. ImagePagerFragment3 and ImagePagerFragment4 share the same pattern. The test helper that reads getStartOffset() should use try-with-resources so it doesn't leak either. A test should check that repeated plays still start and that offsets still read correctly.